When I come back to this fragment, the video starts playing on its own, even if it was paused or had never been started when I left. Resuming should only continue a video that was actually playing when the screen paused. Otherwise playback surprises users and overrides their choice to pause.

Right now onResume calls mVideoView.start() and switches the play button to the pause icon whenever videoPath and mVideoView are non-null. So once playVideo has set a path, every resume restarts playback. That includes a video the user paused by hand, or one that was already stopped when the fragment went into the background. onPause knows the real state, because it checks mVideoView.isPlaying() before pausing, but it throws that knowledge away.

I'll record that state in a boolean field at the start of onPause, before pausing, and check it in onResume alongside the existing null checks. I'll reset it just before starting so one pause grants at most one automatic resume. The first resume with no prior pause starts out false, so nothing plays then either. The comment above the condition needs updating to match. A test should check three things: pause during playback then resume continues playing with the pause icon; pause while stopped then resume stays stopped; a user pause before backgrounding is respected.